The periodic demand check is only scheduled from the app's startup code. Other parts of the app that need to ensure the check is running cannot arm it without copying the scheduling setup. The check should be schedulable from elsewhere, with the same period and the same network constraint.

Right now App.onCreate enqueues the unique periodic work "demanda" inline. It runs DemandaWorker every 15 minutes with a CONNECTED network constraint under ExistingPeriodicWorkPolicy.KEEP, then sets status to 1. Other components probably need to re-arm this check, for example after the user re-enables something or after WorkManager work was cancelled. Duplicating the builder would risk the copies drifting apart in name, period or constraints. I'll pull the enqueue into a public static armDemandCheck(Context) on App. onCreate calls it and then still sets status to 1. It is static and takes a Context rather than relying on the Application instance, so callers like receivers, activities or the worker can use it directly.

KEEP makes repeated calls harmless, because an already armed check is left untouched and its schedule is not reset. The other callers still need to be wired up and should be checked. A test should confirm that calling it twice leaves a single "demanda" work item whose period and constraint are unchanged.